Manufacturer-specific RDM unit codes, those at 0x80 and above, are never reported as "Manuf-specific" and get the standard lookup instead. Also, after a slot description GET is acknowledged, the follow-up request for the next slot should carry the full two-byte slot number, not a single byte.

GetUnitDescription takes a Java byte, which is signed. Any code at or above 0x80 arrives as a negative value, so the check iUnit >= 0x80 can never be true and the manufacturer-specific branch is dead. The fix is to compare the unsigned value by masking with 0xFF. Widening the parameter to int would also work, but it would ripple out to every caller, so I keep the signature. The same sign mistake shows up in the device type description in the device class, where type[0] is compared against 0x80..0xDF. I mask there too and return early, so the manufacturer string is not overwritten by the category lookup that follows. A test should pin 0x7F, 0x80, 0xFF and 0xDF/0xE0.

In the ACK handling for kPIDSlotDescription, the follow-up QueueGetCmd passes only GetParamDataByte(). A slot offset is a 16-bit value, so I send a parameter length of 2 with GetParamDataBytes(2). I still need to check that this QueueGetCmd overload exists and that the byte ordering matches what the rest of the code expects.